The attribute-ID properties on the styled text view use names that don't match what they hold. For example, the gradient-enabled flag is called shapeTypeId and the font asset map is called attrNames. Rename them to describe their real purpose so the styling code is readable and can be safely maintained.

Right now SpanTextStyler reads gradient, stroke, shadow and font settings through AttrIds properties whose names describe something else. It checks shapeTypeId as a boolean to enable the gradient. It reads gradientEndId, strokeWidthId and backgroundId as the start, center and end colors. It uses cornerId for the text stroke color, strokeColorId as the shadow toggle, fillColorId as the shadow color and strokeDashWidthId as a font index into attrNames. Anyone touching this code would misread it. The fix is a pure rename that keeps every integer value in DefaultAttrIds exactly as it is: 20, 22, 18, 26, 21, 24, 23 and 19, plus shadowRadiusId at 25.

The rename has to land together in the AttrIds interface, in DefaultAttrIds and in every caller. That includes UiTextView, which assigns the font map, and I should check other implementers or users of AttrIds. AttrIds is marked @Keep, which probably means something looks it up by name, so that usage needs a check. A test should confirm that the styler resolves the same styleable indices as before for gradient, shadow, stroke color and font lookup.